When transferring points or unbinding a member card fails with an unexpected return code, or the call throws, the card manager screen gives the user no feedback. The view model records the failure in an event the screen cannot observe, and with a result type the screen does not handle. The screen should show its usual error message in these cases, as other member card flows do. The view model also has to keep building against the shared one-off event helper, which now lives in another package, and against the operation wrapper's renamed fields.

Today `MemberCardManagerViewModel` keeps `resultEvent` private and typed as `SingleLiveEvent<BindCardResult>`. In the points transfer and unbind coroutines, API0002 fires the dedicated `transferFailEvent` or `unbindFailEvent` through `LiveEventUtils.call`. Any other return code that reaches the `else` branch, and any thrown `Throwable`, posts a `BindCardResult()` into that private event. Nothing outside the class can subscribe to it, so those failures never reach the UI. The `finally` block still posts `LoadingStatus(false)`, so the spinner goes away and the screen just sits there silently.

I want the screen to treat these failures the way the forget-card flow already does: observe a `ShowErrorMessage` and show the standard error. So I'm making `resultEvent` public and retyping it as `SingleLiveEvent<ShowErrorMessage>`, and every path that posted a `BindCardResult()` will post `ShowErrorMessage()` instead. I considered keeping `BindCardResult` and exposing it. That would force the screen to learn a bind-specific type for what is really a generic error, when `ShowErrorMessage` is the type used elsewhere. I'm passing no arguments. The forget-card code sets `shouldGoBack = true`, and here I don't want to leave the screen on failure. Whether the default of that flag is false still needs a look, as does whether the fragment already observes `resultEvent` or needs an observer wired up.

Two compile fixes go with this. The shared `LiveEventUtils` now sits in a different package, so the import has to point there. Its `call` posts null, so behaviour for the fail events stays the same. `MemberCardOperationWrapper` also appears to have renamed its constructor parameters to `ruleType`, `ruleTypeValue`, and `CustomColumn.value`. That is probably to match the `MembershipCardOperationSettings` model, and the mapping needs updating to match. The fallbacks stay as they are: `MembershipCardOperationValidateRule.Unknown` for a null rule, an empty string for a null rule value or hint, false for a null points-transfer flag, and an empty list for missing columns.

Tests should cover both operations. An unexpected return code must post exactly one `ShowErrorMessage` on `resultEvent`. A thrown exception must do the same. API0002 must fire only the matching fail event and nothing on `resultEvent`. Loading must end false in every case. For the settings mapping, a test should check that null fields produce the defaults above, and that custom column names and values carry over unchanged under the new parameter names.